Two problems in the activity. Turning sound effects off and then back on leaves any paused effects stuck, so they never come back. Also, if a server has been chosen but its saved port is empty, connecting fails instead of using the default port. Effects should resume when re-enabled, and an empty port should fall back to the defined one.

When the engine sets the effect config, the handler stores `_bEffect` and calls `_SoundPool.autoPause()` if effects are off. It does nothing when they come back on. Any looping effect stays paused until something else restarts it. The fix is the mirror call: `autoResume()` when the value turns effects on. I could reload or replay the effects instead, but the pool already tracks what it paused, so resuming is the smallest change. In `OnConnectNetwork`, a non-empty saved IP leads straight to `Integer.parseInt` on the saved port. An empty port string throws there, so the connect never happens.

I'll keep `Define.Socker_Port` as the default. I'll only override it when the stored port has length. The comment will note the new fallback. A non-numeric port would still throw; that case is left alone. For tests, I want a SoundPool shadow that records auto-pause state. It should be true after turning effects off and false after turning them back on. I also want a loopback server on the defined port with an empty preference, and a check that the connection request still arrives.